The lease items row still uses the old property-style scaled units (for example `20.scaledDp` and `10.scaledSp`). The scaling helpers are now called as functions, and the other screens have already moved to that form, so this row is out of step with them. Please bring the row in line: every padding, size, font size, line height and divider thickness should use the call form. The divider colour should be resolved through the same colour-resource helper the other screens use. The row must look exactly as it does today, with the same spacing, text sizes, alignment and a 0.6 alpha divider colour.

The row lays out an icon, a weighted title and description column, and a right-aligned amount and date column. A divider follows, 16 scaled dp below the content. Every measurement reads the scaled value as an extension property: `.padding(start = 20.scaledDp, ...)`, `.size(44.scaledDp)`, `lineHeight = 20.scaledSp`, `fontSize = 10.scaledSp` and `thickness = 0.8.scaledDp`. The divider colour comes from the fully qualified `androidx.compose.ui.res.colorResource(R.color.color_422863)` with alpha 0.6f, while the file imports `coil3.network.ColorResourceCalls`.

The need comes from how the scaling helpers are now called. Other screens already use call forms such as `scaledDp(56)`, `ComposeTextUtils.scaledSp(composerArg, 20)` and `ComposeTextUtils.scaledDp(4, composerArg)`. That pattern suggests the scaled values are probably worked out inside composition, which a plain extension property cannot do. The property form in this row is the odd one out, and it probably no longer resolves against the helpers.

The other screens point two ways. One calls `scaledDp(16)` with the number as an argument, and another passes the composer explicitly. Inside this row's composable body I use the receiver call form: `20.scaledDp()`, `44.scaledDp()` and `16.scaledSp()`. This keeps the literals where they are and changes nothing about what the code means, and the composable context is supplied implicitly. Passing the composer by hand belongs to code that builds composable lambdas directly, which this row does not. For the divider colour I switch to the same helper the bank statement screens use, `g_2.j`, imported from `coil3.network` in place of `ColorResourceCalls`. Its name is unclear, but using it keeps colour lookup the same across screens. The `.copy(alpha = 0.6f)` stays.

The edge case I need to check is `0.8.scaledDp()`. The receiver is a Double, not an Int, so the helper needs a Double, or more generally a Number, overload. The credit score status lambda passes a `Number` to `ComposeTextUtils.scaledDp`, which suggests one exists, but I still need to confirm it for the receiver form. Every literal stays the same: 20, 16, 44, 4, 6, 10 and 0.8. The `weight(1f)` on the middle column, `Alignment.End` on the trailing column and the `Color.f` and `FontWeight.l` references all stay as they are. No other code in this row needs to change. Any other file that still uses the property form has to move the same way, and those files are part of the same sweep.

A test should pin down that the row renders with identical geometry. The icon should be 44 scaled dp, the description should sit 4 scaled dp below the title, the date 6 scaled dp below the amount, and the divider 16 scaled dp below the content and 0.8 scaled dp thick. A screenshot or layout-bounds comparison against the current rendering would catch a wrong overload or a lost scale factor. A check on the divider colour should confirm it still resolves `R.color.color_422863` at 0.6 alpha.